Tapping the WhatsApp or WhatsApp Business send option on the report screen crashes the app when the chosen WhatsApp package is not installed on the phone. Many users have only one of the two apps, so a crash on the other button is easy to hit. The screen should stay open in that case, and the user should get a short message saying WhatsApp is not installed.

Right now SendwhatsAppBusiness and SendwhatsApp in Mufatish_Report each build an ACTION_VIEW intent. They pin it to "com.whatsapp.w4b" or "com.whatsapp", set the api.whatsapp.com send URL with the number and message, and call startActivity directly. Because the package is fixed, startActivity throws ActivityNotFoundException when that app is missing. Nothing catches it, so the activity dies. The Javadoc on the business method even says so.

The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report nothing found even when the app is there. Catching the exception avoids that. Dropping setPackage and letting a chooser appear would change which app the user lands in, which I don't want.

I'll use the same toast text for both buttons so it matches the other activities getting the same fix. I'll also update the Javadoc so it describes the toast instead of the throw. I need to make sure ActivityNotFoundException and Toast are imported here. A test should confirm that with the target package absent, tapping either button shows the toast and no crash. With the package present, the chat should still open as before.